The packet classes disagree with each other. Each one reads and writes through its own verbose method names, dispatches to a handler type of its own, and calls a per-packet method named after the packet. Flag constants are also spread across several holder classes. The slot update packet should follow the same packet contract and handler interface as the other packets, so dispatch stays uniform and the code keeps compiling as the shared types converge.

Right now SlotUpdatePacket overrides readPacketData and writePacketData. Its entry point is processPacket(NetHandler), which casts to PlayHandler and calls handleSlotUpdate. Its read logic checks Block.flowFlag so that a null biome parsed from the 16-character string falls back to BiomeType.DEFAULT. The other packets are being moved to read/write and to handle(Visitable), with casts to PacketVisitor and a single overloaded handle(this). This class has to follow, or it no longer satisfies the Packet interface. The flag constants are also being gathered on Config, so flowFlag is read from Config now.

I keep the wire format the same: the same fields, in the same order, with the same widths. Only the names and the dispatch target change. With an overloaded visitor method, the compile-time type of this picks the right overload, so each packet no longer needs its own handler name. PacketVisitor probably needs a handle(SlotUpdatePacket) overload, and that still needs checking. The class ends up with two handle methods, one taking PacketVisitor and one taking Visitable. The Visitable one must cast before it calls the other, or it recurses. A test should round-trip the packet through write and read, confirm the null-biome fallback still applies when Config.flowFlag is 0, and confirm that handle(Visitable) reaches the visitor.